The fields on the transcript screen's view model have names that don't match what they hold. `gpa` carries the header bar's alpha. `rank` carries the bar's background colour. `studentName`, `semester`, `remark`, `details` and `scores` hold the report title, exam name, closing text, base info list and subject score list. Anyone reading the fragment or the binding has to translate each name in their head, and it is easy to wire the wrong value into the layout. The fields should be named for what they actually contain. The screen's scroll-fade and report display must behave exactly as they do now.

Today `TranscriptPageFragment` drives the header's scroll fade through two LiveData fields on `TranscriptViewModel`. At or above `topOffset` it posts 0.0f into `gpa` and a transparent colour into `rank`. At or past `bottomOffset` it posts 1.0f and `color_white_01`. In between it posts a linear alpha and `getColorWithAlpha((int)(255.f * alpha))`, and it flips the status bar style at 0.5. When a report arrives, it copies `examReport.title` into `studentName`, `examName` into `semester`, `ending` into `remark`, `baseInfoList` into `details` and `subjectScoreList` into `scores`. None of those names describes the data. A grade average and a rank have nothing to do with an opacity and a colour, and `details` and `scores` say little about a ranking list and per-subject scores. The binding implementation already calls its locals `vmAlpha`, `vmBackgroundColor`, `vmTitle`, `vmContent`, `vmSummary`, `vmUserRanking` and `vmSubjectScore`, so the view model is the odd one out.

I'll rename the view model fields to match that vocabulary: `alpha`, `backgroundColor`, `content`, `title`, `summary`, `userRanking` and `subjectScore`. The mapping needs care because two names swap meaning. The old `studentName`, which held the report title, becomes `content`. The old `semester`, which held the exam name and fed the `vmTitle` slot, becomes `title`. One alternative is to keep the fields and add descriptively named accessors. That would leave two names for every value and keep the misleading ones visible to the binding. Another is to rename the binding side toward the old names, which would spread the wrong meaning further. A straight rename is the smallest change that makes the code say what it does.

Nothing about behaviour should move. The scroll branches keep their comparisons (`<= topOffset`, `>= bottomOffset`, `alpha >= 0.5`), and the colour arithmetic stays identical. The fragment's explicit initial `alpha.setValue(0.0f)` also stays, and it still relies on `viewModel` having been set by data binding. `backgroundColor` still starts null until the first scroll event. The binding's `safeUnbox` turns that into 0, so the unscrolled state is unchanged. The same-file comment about the two ends being set exactly just needs its wording updated to the new names.

Beyond the fragment and the view model, the binding implementation has to read the renamed fields in each of its LiveData slots. The slot indices and dirty-flag masks stay the same, and its comments should follow the new names. The layout XML probably references the view model fields by name too, so it needs a look. So do any other observers of these fields elsewhere in the project. A missed reference should fail at compile time rather than silently, which is part of why I want the names fixed now.

A test should pin down the mapping rather than the names. After loading a report, `content`, `title`, `summary`, `userRanking` and `subjectScore` should hold title, exam name, ending, base info list and subject score list respectively. For scrolling, a position at or above `topOffset` should give alpha 0 and the transparent colour. One at or past `bottomOffset` should give 1 and white. Per the existing comment, at 2px per dp a scrollY of 200 should give alpha 0.5 and an alpha colour of 127.